In the help center, tapping "Ask the chat assistant" under a topic (for example Booking and payment → Payment) is supposed to open the chatbot screen and load the chat assistant for that topic. Today that screen cannot start. The app's hand-written component has no way to create the chatbot's view model, and it never fills in the chatbot fragment's components. The screen should open and show a web view that loads the topic's chat from the configured web URL, in the app's language, with the same web view behaviour as the app's other web page screens.

Two places in AppComponent decide whether the chatbot screen can come up. The first is the view model factory. It is a `when` over model classes that ends in `throw IllegalArgumentException("No view model binding for ...")`. `ChatbotViewModel` is not in it, so the fragment's `viewModels<ChatbotViewModel>()` would hit that throw. The second is `inject(fragment)`, which fills `@Inject`-style fields before a fragment attaches. It has no branch for `ChatbotFragment`. That fragment declares `uiComponent` and `webViewUiComponent` as lateinit and says they must be set before `onInitialize`, so the first access would throw `UninitializedPropertyAccessException`. Either gap alone stops the chat assistant option from working.

The view model is simple to add. `ChatbotViewModel` is a thin `WebViewViewModel` that takes a `PrepareHttpRequestInteractor` and a `DispatcherProvider`. I'll build it the same way `WebViewViewModel` needs: a `PrepareHttpRequestInteractor` on `webCookieRefresher`, plus `dispatcherProvider`. It gets one branch next to the other view model bindings.

The injection is the bigger part. The chatbot screen is a web view screen, so I'll give it its own `injectChatbot` function rather than a long inline branch. I'll model it on the web page screen's wiring directly above it. That means an `AppWebViewClient` whose `UrlNavigationRouter` handles mail links, contact links, external pages, trusted links, payment entry links and external deeplinks, along with the Twint handler, the session-id URI modifier chain and the technical tracker. One `TrustedLinkDetector` and one `TrustedLinkChecker` are built once and shared, because the router and the `SessionIdUriModifier` both need the payment entry detector. The chat gets no page-specific styling, so I'll give `CssInjector` `EmptyCssRules`. The `WebViewPresenter` is built with that client, a plain `AppWebChromeClient`, the error dialog factory, a `WebViewFactory` with the app's user agent, and the overlay and payment URL matcher.

`ChatbotUiComponent` then wraps that presenter together with a `ChatbotRequestFactory`. The factory's base URL is `"${ConfigStrings.webUrl}chat"`, and it takes the app locale provider so the request can carry the language. I'll create one `GroupAppKeys` instance as `customUserAgent` and pass it both to the `UserAgentBuilder` and to the request factory, so both use the same app keys.

Order matters in `injectChatbot`. `fragment.webViewUiComponent` must be assigned before `fragment.uiComponent`, because the UI component is built from it. The fragment's binding release also calls `webViewUiComponent.detachWebView()`, so that property has to be set before the binding is released. A new `is ChatbotFragment -> injectChatbot(fragment)` branch in `inject` hooks this up. Other files need to change alongside. The fragment should move from `WebViewBridge`/`WebViewUiComponent` to `WebViewNavigator`/`WebViewPresenter`, use `PluginHost<*>`, and close with `navigateBack()`. It also needs a base fragment that wires back presses and destroys the host with the screen. Two details in `ChatbotUiComponent` matter for edge cases. It loads the chat only when the web view's URL is empty, so a screen that comes back with a page already loaded should probably not reload it. Retry always reloads the chat.

A test should drive the real path. In a Robolectric `MainActivity`, it navigates to support and clicks "Booking and payment", "Payment" and "Ask the chat assistant". It then waits until the `ChatbotFragment`'s web view container holds a `WebView` with a last loaded URL. It should assert three things. The URL without its query is the replacement server's `/web/chat`. The `language` query parameter is `en`. Fetching that URL returns the server's chat page for the payment topic. Together these check the wiring, the base URL and the locale parameter in one place.